The default branch of SwitchRunnable reaches into MainActivity's internals and re-renders by passing the activity's own current content back to refreshContent with a force flag. This couples the runnable to activity state. Refreshing should instead go through one simple way to redraw the current tab. Separately, the countdown's tick task should not have to be a SwitchRunnable.

Right now, any kind other than 0 to 3 casts target to MainActivity and calls refreshContent(mainActivity.currentContent, true). That means SwitchRunnable has to know the activity has a currentContent field and what the boolean means. I want MainActivity to offer a refreshCurrentTab method that wraps that behaviour, so the runnable just asks for a refresh. I still need to write refreshCurrentTab in MainActivity. It probably should keep doing what the forced refresh of currentContent does. I also need to check whether currentContent can become private afterwards, and whether other callers repeat the same pattern.

In the finish path, the local ticker is declared as a SwitchRunnable. I'm widening it to Runnable because removeTask only needs a Runnable, and the countdown's ticker field is probably being widened too, so it can hold other tick tasks. I need to check that field's declaration and removeTask's signature. A test should check that a default kind still redraws the current tab. It should also check that a finish with a listener calls onFinished(true) and removes the tick task.